The auditor load-report screens still use the interim LoadReport2 model. They should use a single load report model named LoadReport, so the list rows, the meta card and navigation to deliveries all work with the same type the auditor API returns. Leaving two parallel names invites confusion and mismatched casts.

LoadReportViewHolder currently extends BaseItemViewHolder<LoadReport2> and its bind takes a LoadReport2, importing it from com.braveria.zapp.auditor.data. The project is settling on LoadReport as the one load report type. The delivery list response probably wraps a LoadReport too. So this holder has to move to that name. Its sibling LoadReportMetaViewHolder needs the same change. The cast comment in AuditorItemFactory must follow, and so must the `is LoadReport2` check in LoadReportsFragment. If that check is not updated, row clicks would no longer navigate to deliveries.

The change here is only a rename of the type parameter and of bind's parameter type. The binding logic stays as it is, including the click listener that is rebound on every bind. I would rather rename in place than keep a typealias, so no stale name lingers. Other LoadReport2 references elsewhere still need a search. A test should pin down two things. Binding a LoadReport fills the row. A click passes that same LoadReport, which the fragment then uses to navigate.